The dashboard and airport-info news alert feature is built on types and packages named "DraleLia". The name tells a reader nothing about what they do, and it does not match how the feature is described everywhere else, including comments and docs that already say "news alert". Anyone wiring the dashboard or airport info screens has to learn an opaque name first. Please rename this code so it consistently uses "news alert" terminology, with no change in behaviour. The point is to make the dependency wiring and the view models readable and easier to maintain.

Right now the component builds the dashboard view model's first dependency as FetchLatestDraleLia, wrapping a DraleLiaRepository. That repository gets the Contentful vault, the language provider and a DraleLiaMapper. The airport info view model is handed a DraleLiaUIModelMapper next to the news fetcher, the user repository and the phone number string. Nothing is broken. The problem is naming: "DraleLia" is unclear, while the dashboard factory's own doc comment already calls this "the latest news alert". So this is a rename across the domain, data and presentation layers, and the wiring here just follows it.

For the repository I'm not doing a plain one-to-one rename. It becomes ContentfulNewsAlertRepository, which implements a NewsAlertRepository interface. That keeps the Contentful-backed class distinct from the abstraction the use case depends on. Keeping the old names as aliases would be less churn, but it would leave two vocabularies in the codebase, so I'm doing the full rename. The constructor shape stays the same: vault, language provider, mapper. The call site only swaps names. The repository still reads the locale on every fetch, so behaviour is unchanged.

The easy place to slip is DashboardViewModelFactory. Its GetWeatherUseCase provider sits in a field that was called draleLiaRepository and will be called newsAlertRepository. The name says repository, but the type is the weather use case. The factory's comment says to go by the type, so I'm keeping the argument order exactly as it is: news alert fetcher, weather, flight cards, UI mapper. That order has to match the DashboardViewModel constructor. Elsewhere, DashboardViewModel's public draleLia flow, its state and its UI model type get renamed, so any screen that collects that flow needs updating too. I still need to search for leftover references in tests, resources and other modules.

Tests should pin down two things. First, the component still resolves a DashboardViewModel and an AirportInfoViewModel. Second, the newsAlert flow holds null until the first fetch finishes. The UI mapper should still turn a null title or timestamp into an empty string rather than failing.